When a user takes a photo for a safety check and the system kills the activity while the camera app is in front, the captured photo is lost when they return. Image compression failures also fail silently. The photo should survive recreation, and users should see a message when compression fails.

photoUri is only a field on AddSafeCheckActivity. Launching the camera often sends the activity to the background, and on low-memory devices, or with "don't keep activities" on, the system destroys it. On return, onCreate runs again and photoUri is null, so the result handler probably has no file to read and the photo disappears. The fix is to write photoUri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work directly. I restore it right after super.onCreate and before any setup, so it is in place before the result is delivered. There is an early return above that point, and it stays as is.

Separately, the compression callback's onError is empty, so a failed compress gives no feedback at all. Showing a centered toast ("图片压缩失败") through the existing showCenterToast tells the user to retry. A test should recreate the activity while the camera is open and check that the photo still gets attached.